Several methods in this fragment, and in the matching helpers across the app, put a value into a local variable only to return or use it on the next line. The aim is to drop those throwaway locals so the code reads more directly, with no change in behaviour.

In ProfileFragment, the seconds-to-time helper builds an array named `time` holding days, hours, minutes and secondsLocal, then returns it on the next line. In setRankedStats, `SRDRank` is declared, then assigned a new SeasonsRankData built from sStats.get(0), and is used only to read getRank() for the rank TextView. Neither local does anything beyond giving a name to a value used once. The fix is to return the array literal directly and to call getRank() on the new SeasonsRankData inline. I keep the comment about SeasonsRankData turning the numeric rank into display text, since it still describes the line.

The same pattern appears in CompareActivity, both widgets, FavoritesFragment, SaveSharedPreference and SearchActivity, so I clean those up together for consistency. In SearchActivity, a comment refers to finalSearchTerm; once that local is gone, the comment must say the listener captures the term. Because this is a pure refactor, the time arithmetic and the seasonal_stats guard are untouched. A test should pin that the helper still returns the same four values in the same order for a given number of seconds, and that the rank text is unchanged.